Several public identifiers in the gun and attachment code are misspelled: "Supressor", "Aloud" where "Allowed" is meant, "ASttachments", and "Damagae". The misspellings make the code harder to read and search. They should be corrected everywhere, including in the tests, without changing behaviour.

Right now ItemManager exposes attachmentSupressor. ItemGun has aloudGunPaints and aloudAttachments, plus setAloudPaints, setAloudASttachments and isAttachmentAloud. ItemWireCutter carries maxDamagaeToItem. These names are used in several places: the ItemManager field, the loot registration and the item construction; the gun builder chains; SlotAttach's type checks; and the extended inventory test. I am renaming each one to the correct spelling rather than keeping the old names as deprecated aliases. They are plain fields and methods, so aliases would only add clutter and keep the wrong spelling searchable.

Because this is a pure rename, the item IDs stay the same, and so do the display name "Suppressor" and the GunAttachment.suppressor constant. Every call site has to move with the rename. The compiler will flag any one I miss, but reflective or string-based uses would still need a look. In the test, the existing assertions carry over under the new name. The suppressor must still be rejected in sight slot 3 and accepted in slot 5 on the M1911, and reading slot 2 must still return GunAttachment.suppressor.